The two helpers that the fighter's skill animations call to spawn visual effects have names that do not match what they draw or how the surrounding code talks about them. The code at the call sites calls these effects "streaks" and "line effects", but the methods are named as spin and slash effects. Anyone reading a skill animation has to cross-check the helper bodies to see which visual is meant. The helpers should carry names that match the comments and the effects they create. Every effect should still appear at the same frames, with the same coordinates, as it does now.

In the fighter's per-frame animation code, two skill sequences spawn effects on exact frame indices. One calls `game.addSpinEffect` on frames 25, 26, 29 (twice), 30, 31 and 38 (three times). Each call passes from and to coordinates plus a flip flag, and the helper appends a six-int record to `spinEffects`. The other calls `game.addSlashEffect` on frames 8, 10 and 11. Each call passes start, mid and end points, a hold count and an extra value, and the helper appends an eleven-int record to `slashEffects`.

The comments beside these blocks already say "Each streak is tied to an exact frameIndex" and "Line effects are added only at indices 8, 10 and 11". So the code uses one vocabulary in its prose and another in its method names. The first helper draws a straight from-to streak with a flip. The second draws a three-point line held for some frames. Neither name describes that well. This is purely a naming problem. No behaviour is wrong.

I'll rename the helpers in the game class to `addStreak` and `addLineEffect` and update every call site to match. I considered two alternatives. Rewording the comments to say "spin" and "slash" would keep names that mislead. Adding new names as thin wrappers around the old ones would leave two names for one thing. A straight rename is cleaner. Parameter lists, argument values, the `(int)` casts and the frame conditions all stay exactly as they are, so no effect moves in time or space.

I'll leave the backing vectors `spinEffects` and `slashEffects` alone for now. Their names still don't match, but the code that reads them, which probably includes the draw and update loops, needs its own look before I touch it. This pass is part of a wider tidy of misleading names. Other classes are getting similar renames, such as the message-queueing call and a confirmation flag. I still need to search the whole project for any remaining caller of the old helper names. A missed caller would show up as a compile error rather than silent misbehaviour, since nothing looks these methods up by string as far as I expect.

A test should pin down that behaviour is unchanged. Stepping the streak sequence through frame 38 should append the same number of records as before: two at frame 29 and three at frame 38, all before the hold at index 47. Stepping the line-effect sequence should add three records at index 8, two at 10 and one at 11. The checks still run before `advanceFrame`, so they see the index left by the previous tick. Record contents should match the literal arguments field for field, with trailing zeros in the same positions.